Several of the uncached node classes in the strings package, including the raw-index-to-code-point-index one, refer to nested types such as the boundary annotation, the encoding enum and the annotated node classes by a dollar-separated form. Java source cannot resolve that form, so the package fails to compile. These classes should compile cleanly and behave exactly as they do now.

The uncached RawIndexToCodePointIndexNode variant imports CompilerDirectives$TruffleBoundary. It names its generating and super class as TStringInternalNodes$RawIndexToCodePointIndexNode and takes a TruffleString$Encoding parameter. All of these are nested types. In source, a nested type must be reached through its enclosing type with a dot, so the compiler cannot resolve these references. I import CompilerDirectives and write CompilerDirectives.TruffleBoundary, TStringInternalNodes.RawIndexToCodePointIndexNode and TruffleString.Encoding. I could import TruffleBoundary directly and use the bare annotation, but qualifying through the outer type fits the other references and keeps the import list small. The class's own name also contains dollars, which is unclear as a choice, but it is a legal identifier. Renaming it would probably break whatever looks up or instantiates it, so I leave it as it is.

The control flow does not change. The isFixedWidth(strideA) check still leads to doFixed, and the other guards keep their order. The sibling uncached classes for IndexOfCodePoint, LastIndexOfCodePoint and InternalIndexOfString have the same problem. Their calls to factory getUncached() helpers, such as TStringOpsNodesFactory.RawIndexOfCodePointNodeGen, need the dot form as well. Any remaining classes in the package still need to be checked. A test should first confirm that the package compiles. It should then check that the uncached variant returns the same index as the cached one for both fixed-width and variable-width strides.